The tree-related types in this codebase have been consolidated under new names: the filter-host interface, the test-tree factory, the tree factory and the tree-node helper. FilterTreeHolder, the checkbox tree that preselects a campaign's tests, still refers to the old types, so it is out of step with the rest of the tree code. It should use the consolidated types, keep its filtering and preselection behaviour exactly as it is, and keep its comments accurate.

FilterTreeHolder implements TreeNodeSource and FilterHost. It builds a TestTreeFactory with itself as host and turns on select-state mode so checkboxes show. For each test id in the spec it parses the id with Integer.parseInt, builds a type-6 unique id with TreeNode2.uniqueIdFor, looks up the node in the factory's node index and preselects it. getTreeFactory returns the factory as a TreeFactory. The sibling panels are moving in the same direction. ObjectFilterPanel now implements TreeHost2 instead of FilterHost, GroupTreePanel implements TreeSpecHost instead of TreeHost, and they build unique ids with NodeInfo2 and return ObjectTreeManager from getTreeFactory. This class has to follow the same pattern, or it stops matching the interface it implements.

The changes are renames only. FilterHost becomes TreeHost2, TestTreeFactory becomes TreeFactoryImpl2, TreeNode2.uniqueIdFor becomes NodeInfo2.uniqueIdFor, and getTreeFactory's return type becomes ObjectTreeManager. The class Javadoc, the "mimic" comment and the @return text need the same names. I am not adding an adapter or keeping the old types alongside the new ones, because the other callers switch outright and two parallel hierarchies would only cause confusion. I still need to check three things: that TreeFactoryImpl2 takes the host in its constructor and offers setSelectStateMode, getNodeIndex and getPanel; that it is an ObjectTreeManager; and that uniqueIdFor keeps the same (short, int) signature and key format. A test should build the holder from a spec listing test ids and check that the matching type-6 nodes come out selected while unknown ids are skipped, just as before.